The month card screen has private methods whose names describe download and APK-update work that has nothing to do with what they do. One sets up the vehicle list view, one reloads the stored vehicle list from the local database, and one posts the getVehicleList request to the server. The names mislead anyone reading the event handling or the key-refresh callback, and make the flow between server fetch and local reload hard to follow. The methods should be named for what they actually do. The screen's behaviour, including when requests are sent and what is shown, must not change.

Right now `initData` calls `downloadIfNewer`. That method assigns the key manager, sets up the `LinearLayoutManager` and adapter on `carRecyclerView`, and then calls `downloadApk`. Despite its name, `downloadApk` shows a progress dialog, clears `vehicleList`, and replaces it synchronously with the list read from the local table. The actual network call is in `showDownloadFailedDialog`. It builds the signed getVehicleList parameters from `mobileNum` and `GlobalState.clientId`. On success it replaces the local vehicle table and calls `downloadApk` again. Event code 266 in `handleEvent` and `onSuccess` with `pendingType == 0` both call `showDownloadFailedDialog`.

The names look like they come from an unrelated update-check flow. The code itself never downloads an APK and never shows a failure dialog under that name. So a reader who sees case 266 calling "showDownloadFailedDialog" will assume it only reports an error, when it actually starts the request. The doc comments already describe the real behaviour correctly. Only the identifiers disagree with them.

I'm choosing a pure rename, with no restructuring. The new names are `setupViews`, `reloadVehicleList` and `fetchVehicleList`, each matching its existing comment. I could split `setupViews` or merge the reload into the fetch, but that would move logic around and risk changing when the progress dialog appears or when requests fire. Those are the things the task says must stay the same. All three methods are private, so every caller should be inside this class: `initData`, `handleEvent`, `onSuccess`, and the success branch of the response handler that calls the reload after `addList`. I still need to check that nothing reaches these methods by name through reflection or an annotation binding. The `@BindView` annotations target fields, so probably not.

Beyond the call sites, the comment on the `vehicleList` field names the reload method explicitly, so it has to be updated to refer to `reloadVehicleList`. I also need to search the rest of the class for any other comments or log strings that mention the old names. The user-visible progress text stays exactly as it is.

Since nothing should behave differently, a test should pin down the existing flow. Initialising the screen should populate the adapter from the database without sending a network request. Posting event 266 should send one getVehicleList request. A successful key refresh with `pendingType` of 0 should repeat that request. A successful response with a positive total count should write the list and then reload `vehicleList` from the table. If all of that holds both before and after the rename, the change is purely cosmetic.